When the app is opened through a login link that has no `torvaro_login` query parameter, TorvaRoManager crashes instead of failing quietly. A missing parameter should count as an ordinary failed or ignored login, in both places that read it.

Both handlers in TorvaRoManager read `torvaro_login` with `uri.getQueryParameter`, log it, and pass it straight into `new JSONObject(str)` inside a try block. `getQueryParameter` returns null when the parameter is absent. Handing null to the JSONObject constructor probably fails with a runtime exception rather than a JSONException, so the surrounding catch, which I still need to check, most likely does not handle it and the app crashes. The log line already copes with null through string concatenation, so only the parse step is the problem.

The smallest fix is to pass an empty string when `str` is null. Parsing "" throws a JSONException, which sends the absent-parameter case down the same error path as malformed JSON, and the `web_code` and `data` handling stays unchanged. An explicit null check with an early return would also work, but it would add a separate branch in two places. A test should cover a URI without the parameter and one with invalid JSON, check that neither crashes, and confirm both behave the same.